Phone-number checks are inconsistent across the stock screens: different helpers decide what counts as a mobile, so one number can be accepted on one screen and rejected on another. Every screen should use one shared definition of a mobile number, so users see consistent behaviour.

In StockReminderPresenter, both the contact action and the jump to CustomerModifyActivity gate on PhoneUtils.isMobilePhone. The contact path shows "请选择联系方式是手机号码进行联系" when the check fails. The modify path just returns. Elsewhere, StockManagePresenter and PullStockPresenter already use isMobile, while several list adapters use isMobileNumber, and ModifyStageCallback uses isLocalMobile. PhoneUtils has grown several overlapping mobile checks, and they probably do not agree on every input. So a row that an adapter formats as a mobile can still be refused here, or the reverse. I will switch both checks in this presenter to isMobile, the check the other presenters already rely on, rather than keeping isMobilePhone and trying to align it.

The other callers need the same treatment. The landline and numeric-only checks should also collapse into one each, and then the redundant helpers can go. I still need to compare isMobile's rules with isMobilePhone's for null, empty and odd-length values. A test should confirm that one number gets the same verdict here as in the list adapters. It should also confirm that a non-mobile still produces the error message and starts no activity.